The history list crashes while drawing a row if the server sends a score without a decimal point. That covers the total or any of the values such as "80" instead of "80.0". Every row should show, using the whole-number part of each value as it does today. One whole-number score should not stop the user from seeing their history.

In getView the adapter cuts the integer part out of total and value1 through value6 with substring(0, s.indexOf(".")). When the string has no dot, indexOf gives -1 and substring(0, -1) throws, so the whole list fails on one plain integer value. Taking the first element of split("\\.") gives the same result when a dot is present. When there is no dot it returns the whole string. That keeps truncation rather than rounding. The strings handed to statscsView.fillRect and the ints for setProgress and the value4/value5 average keep their current form. I considered guarding each indexOf with a check, or parsing to a double and casting. The guard repeats seven times. Parsing to a double changes how odd input behaves. Split is the smallest change.

Edge cases: "80." yields "80" because trailing empty parts are dropped. ".5" and "" both yield "", and the old code also gave "" for ".5". What StringUtils.toInt returns for an empty string still needs a look. A null field would still throw, and I leave that alone. A test should bind rows with "80", "80.7" and a mixed set. It should check the progress value, the averaged fourth value and that no exception is thrown.